The login screen's check for whether a server address is already saved opens a database cursor and never closes it. Every check leaks that cursor, which wastes resources and can produce leaked-cursor warnings. The check should release its cursor and still return the same answer.

Right now `exists` is computed by chaining `getCount() > 0` directly onto `db.query("servers", ...)` for a matching `address`. The cursor is never assigned to anything, so it is never closed. Each time the user adds an address, one more open cursor is left behind. The surrounding try/catch only logs the error and, per its comment, treats a failed lookup as "already stored". That behaviour and the query itself stay as they are.

The fix is to keep the query result in a local `Cursor`, read `getCount()` into `exists`, and then close it. That means importing `android.database.Cursor`. This is part of a broader cleanup of leaked resources: the server list query in the main activity and the crash log's `PrintStream` get the same treatment. A test should confirm that `exists` is still true for a stored address and false otherwise. It should also confirm that no leaked-cursor warning appears under StrictMode after repeated checks.